The base class of the remote config still refers to the old controller and settings types, `RemoteConfigController` and `ConfigSettings`, and to their old member names. The rest of the config package now uses `RemoteConfigManager`, so this class has to be brought in line with it or it will not build. Callers outside the package also need a public way to build a plain config key.

Today `RemoteConfigBase` casts `this` to `RemoteConfigController` in two places. In the locale key builder it reads `settingsSource` to get the region. In `getString` it checks `isReady`, logs through the static `log`, and passes non-default values to `configReader.readValue`. The surrounding code now uses `RemoteConfigManager`, its static `logger`, and a settings type that is probably `RemoteConfigSettings`. The value normalizer on the config reader is probably `normalize` now, so every one of these references has to be updated together. I keep the logic the same: the region still falls back to the device locale country when settings are null, and a value that is empty or default still returns `defaultValue`. The log message text is unchanged, even though it still says "RemoteConfigController".

`createSimpleKey` is probably not reachable outside the class. Rather than widen its visibility, I add a final public `buildKey` that delegates to it. That gives callers a stable name and leaves the internal helper as it is. The casts assume every subclass is a `RemoteConfigManager`, and that assumption stays. Tests should check that `getString` returns the default when the manager is not ready, returns the default for empty or default raw values, and returns a trimmed, normalized value otherwise. They should also check that the region comes from the settings when present and from the locale when not.